Ad code that holds only a page-level ChapterInfo has no shared way to get the open book's chapter key ("index|chapterId"). Each caller has to build the key itself, and a missing chapter needs care. I want ReaderAccess to give that key for a ChapterInfo, returning null when there is no chapter. Then ad lookups by chapter stay consistent.

ReaderAccess already gives the ad code static helpers such as buildAdKey(int chapterIndex), which joins the reading record's bookId and the chapter index. There is no matching helper that goes from a ChapterInfo to a chapter key. The ad classes are moving to reader.ui.text.model.page.ChapterInfo, and ReaderUtils is moving into common.util. I don't want each of them to rebuild the key on its own. The format of the key probably belongs in one place, so I will hand off to ReaderUtils.getChapterKey with chapter.chapterIndex instead of writing another join in ReaderAccess. That getChapterKey(int) method in common.util.ReaderUtils still needs a look to confirm it exists and takes an index.

The edge case is a null ChapterInfo. That happens when no chapter is loaded, and then I return null rather than an empty string, as the Javadoc says. Callers need checking to see that they handle null. A test should check that null gives null, and that a real chapter gives the same string as ReaderUtils.getChapterKey for its chapterIndex.